When the header's view model carries an icon value of 0, meaning no icon, binding the cart total header crashes. It tries to look up a drawable for resource id 0, which fails at runtime. An icon value of 0 should instead bind as no drawable, so headers without an icon render cleanly.

In the binding code of CartTotalBinding3, the icon is unboxed from viewModelIcon with ViewDataBinding.safeUnbox. The result goes straight into ContextCompat.getDrawable using the root view's context. safeUnbox turns a null Integer into 0, so a missing icon reaches getDrawable as resource id 0 as well. That is not a valid resource, and the lookup probably throws a Resources.NotFoundException instead of yielding nothing. The long drawable field name mentions a null check on the icon, but the current expression has none.

I'll guard the call with a conditional. A nonzero id still resolves through ContextCompat.getDrawable, and 0 assigns null to the same field, which the later binding step can apply as "no drawable". Checking against 0 after unboxing covers both a null boxed value and an explicit 0. I'd rather not wrap the call in a try/catch, because that would also hide genuinely bad ids. A test should bind a model with a null icon, one with 0, and one with a real drawable id. It should confirm the first two produce no drawable and no crash, and the third still shows the icon.